The generic API calls in the Retrofit `ApiServer` interface break when the endpoint path passed in has slashes or query characters, such as "user/info". Those characters get escaped, so the request goes to the wrong URL. Callers need to pass multi-segment paths and have them used exactly as written.

Each method in `ApiServer` takes the whole endpoint as a single path placeholder: "{page}" for `apiPost` with `@FieldMap` and for `apiGet`, and "{api}" for `apiPost` with `@Body` and for `uploadFile`. With a plain `@Path`, Retrofit percent-encodes the value. A caller passing something like "user/login" or "list?id=1" gets "%2F" or "%3F" in the URL, which the server probably does not route. The intent is plainly to pass arbitrary relative paths through one generic method, so the value must go through untouched.

Setting `encoded = true` on each `@Path` tells Retrofit the value is already encoded and to insert it as is. The other route, separate interface methods per endpoint or `@Url`, would change the method signatures and every call site. With this flag, every call site stays as it is. The cost is that callers now have to encode special characters in path segments themselves, and the call sites probably need a check for that. A test should confirm that "a/b?c=1" produces a request path with a literal slash and question mark.